Navigation calls on the controller returned by com.bumptech.glide.e_2.t(fragment) use unclear single-letter methods (h(), j(), i(id, flag), e(...)), so the screen flows cannot be read. Every call site should use the standard back-stack and navigate-up operations by their readable names, without changing behaviour.

In EarlyCapitalScaCallback, case 4 calls h() on the controller from e_2.t(fragment), and the fallback branch calls j(). From how these letters are used elsewhere, h() is the plain no-argument back-stack pop, and j() is navigate-up. i(id, inclusive) is probably the targeted pop, and e(id, …) is navigate. I will call the controller's own popBackStack() and navigateUp() directly rather than add a wrapper, because the readable methods probably already exist on the same object. The danger is swapping the two. Pop and navigate-up can behave differently at the bottom of the stack or across a nested graph, so each letter has to map exactly.

The same letters appear in many other callbacks and fragments, and they all need the same mapping. OtpRequestAction and SubscriptionResultCallback already call navController.popBackStack() and are moving to navigateUp(). That is a real behaviour switch, so it still needs a look. A test should pin case 4 to exactly one back-stack pop and the else branch to one navigate-up.